The comments on the sibling-class-type case (case 4) in `similarObject` describe the recording rule backwards. They say an entry is recorded when a side has no extra attributes. Anyone reading them gets the wrong idea of when sibling type differences are reported. They should state the real rule.

There are two places in `similarObject` where case 4 handles sibling class types. The comment at the first says the entry is recorded as soon as either side has no non-null attributes in its own compare class. The comment at the second says the type difference is recorded when the left has no attributes beyond the common type, or when only the left has them. It also says that if both have extra attributes, only a warning is logged. As I read the branch logic, that is inverted. A record happens when a side does have attributes beyond the common type, with the left checked first and then the right. The warning-only path is for when neither side has any.

I am treating the code as the source of truth here and correcting only the comments. Changing the comparison to match the old wording would alter which differences get reported, and nothing asks for that. I still need to check each condition in both case 4 blocks against the new wording, and look for other comments in the file that repeat the old description. This does not change behaviour. A test should still pin down three cases: a sibling pair where only the left has extra attributes, one where only the right does, and one where neither does. The last case should produce no recorded entry.